View models call the shared `launchWithLoading` helper with different argument labels. This one passes `block`, `resultState` and `showLoading`; the gifts view model passes `httpCall` and `resultCallback`. The helper should have one set of parameter names that says what each argument is: the request, the callback that receives the result, and whether a loading dialog appears. Every caller should then use those names. This makes call sites read the same and compile against a single signature. Behaviour should not change.

Right now `RedPacketViewModel` calls `launchWithLoading` with `block` for the repository call and `resultState` for the lambda that gets the `ApiResponse`. Two calls also pass `showLoading`: `redPacketDetail` forwards its own flag, and the grab call passes false. The name `resultState` is misleading because the argument is a callback, not state. It is also sometimes a caller-supplied function, as in the grab and pay methods. `GiftsGiveViewModel` already uses `resultCallback`, but it calls the request `httpCall`. The inconsistency lives in the argument names used against the one base helper.

I am settling on `requestBlock`, `resultCallback` and `needLoadingDialog` for the helper. Kotlin named arguments are bound to parameter names, and the language has no way to alias a parameter. Keeping the old names working would mean a second overload, which keeps the split I want to remove. So every call site gets relabelled together. Besides this file and the gifts view model, other callers probably exist across the project and still need a look.

The edge cases are small. `redPacketDetail` keeps its own public parameter `showLoading`, so its callers are untouched; only the label it passes to the helper changes. The grab call still passes false, so its dialog stays hidden and its result still goes only to the caller's callback. `redPacketPay` still omits the loading argument and keeps the helper's default. The main check is that the project compiles. A test should confirm that each method still routes its response to the same LiveData or callback, and that the loading dialog appears exactly as before.